The compass drawing code is hard to read and maintain because it is built on helpers and types with unclear names. Points are passed around as an unnamed two-value holder read through fields a and b. List and clamp helpers carry single-letter names. The coroutine, dispatch-exception, completed-with-error and timeout types used by runUndispatched are equally opaque. The code should use the standard Kotlin pair, collection, range and coroutine-marker equivalents, with meaningful type names, while drawing and clipping results stay exactly the same. Callers of clipSegment, rimCrossing and runUndispatched, and their tests, must keep working.

Right now this renderer represents every projected or clipped point as an ai3 whose coordinates are read as ((Number) p.a) and ((Number) p.b). clipSegment returns an ai3 that holds two more ai3 values, the clipped start and end. The outline, arc, segment-splitting and polygon-clipping code all build and consume these. Around them sit helpers whose meaning I have to infer from use. nn0.N takes the last element, nn0.F the first, and nn0.T concatenates into an ArrayList. ki6.d clamps an int, here the arc step count to the range 1 to 64. The coroutine helper runUndispatched works on a q34, catches an a71 and unwraps its field a, wraps failures in wp0, compares against ny0.COROUTINE_SUSPENDED, and checks for an it4 whose field a is the same coroutine. All of this behaves as a pair, list utilities, coerceIn and the usual coroutine machinery, but nothing says so.

I plan to move to kotlin.Pair with getFirst and getSecond. For the helpers I use CollectionsKt.last, first and plus, RangesKt.coerceIn, and IntrinsicsKt.getCOROUTINE_SUSPENDED. The coroutine types get their real names: ScopeCoroutine, DispatchException through getCause(), CompletedExceptionally through cause, and TimeoutCancellationException through coroutine. I could write small local helpers or a dedicated point class for the clipping code instead. But other code already trades points with this file: the edge-inside and edge-intersect callbacks, MapProjection.unproject, the position tracking and the path interpolator. A shared standard Pair keeps all of them agreeing on one type without new glue. The remaining unclear names, such as pm0, fh, oa1, gc2, pv3 and cr1, stay as they are. Renaming them here would widen the change well past its point.

Some details need care. CollectionsKt.plus returns a List rather than an ArrayList, so the joined local becomes a List. It is still copied into a new ArrayList before going into segments, so nothing downstream changes. last() and first() throw on an empty list. In the segment splitter, last is only called behind !current.isEmpty(). The polygon clipper calls last on its input unconditionally, so I should check whether an empty polygon can ever reach it. That was probably just as fatal before. coerceIn(value, 1, 64) keeps the same bounds. A quarter turn still gives 39 steps and 38 interior points, and I'll update the comment that named the old helper. COROUTINE_SUSPENDED is compared by identity, so the marker from IntrinsicsKt must be the very object that suspending frames return. Any code still returning a different marker would silently count as a normal result.

The timeout rule must stay intact. When rethrowAll is false and the state's cause is a timeout tied to this same coroutine, the original result is returned. If that result was itself CompletedExceptionally, its cause is thrown instead. In every other exceptional case the state's cause is thrown.

Other code has to move in step. EdgeInside and EdgeIntersect must cast to Pair and build Pair values, because this file's clipper passes Pairs into them. unproject, the position tracking and the path interpolator need the same treatment. ScopeCoroutine, DispatchException, CompletedExceptionally and TimeoutCancellationException must expose cause, getCause() and coroutine in a form Java can reach, which still needs a look where they are defined.

Tests should pin down runUndispatched. A plain block returns its value and completes the coroutine. A thrown IllegalStateException propagates. A timed-out coroutine yields its result when rethrowAll is false and throws TimeoutCancellationException when it is true. A suspending block returns the identical COROUTINE_SUSPENDED object. For the geometry, clipSegment should return a Pair of Pairs for a crossing segment and null for one fully outside, and a quarter-turn arc should still add 38 points.